The image loader leaks resources. Every decode opens file streams that are never closed, the stream-based bitmap reader never closes its input, and a failed download can leave the HTTP connection, its input stream and the output file open. Under heavy scrolling the app can run out of file descriptors or connections. Separately, dropping older queued requests for the same view walks the shared request list while the loader thread may be changing it, which can throw or skip entries. Streams and connections should always be released, even on errors, and the queue cleanup should be thread-safe.

Right now the file-decoding path opens a `FileInputStream` on `uri` twice: once for the bounds-only pass with `inJustDecodeBounds`, and once more so that `getFD()` can be passed to `decodeFileDescriptor`. Both streams are created inline and never kept, so nothing closes them, and the descriptors stay open until the garbage collector finalizes them. The stream reader that logs "readBitMap Exception error" catches everything but never closes `is`. The download code opens the connection, copies the stream to `f` and closes `os` only when the copy succeeds. It never closes `is` and never disconnects `conn`. Each of these is a slow descriptor or socket leak, and a loader that runs for every image is where that hurts most.

The fix is to keep each stream in a local and close it in a `finally`. For the two decode passes I use a separate try/finally around each call. The existing catches for `FileNotFoundException` and `OutOfMemoryError` still apply, and an `IOException` thrown by `close()` probably lands in one of the existing handlers further down. That needs a look, since I am adding an `IOException` import for the reader's close. For the reader I add a `finally` that closes `is` and swallows any `IOException`. I should also check whether `is` can ever be null there, because that close would then throw. For the download I nest the blocks: output inside input inside connection. That way `os` closes first, then `is`, and `conn.disconnect()` always runs, even if `getInputStream` or `copyStream` throws. I choose nesting over one flat finally with null checks because each resource is only released if it was actually acquired.

The queue cleanup removes earlier `LoadRequest`s for the same `iv` by index, and it is already wrapped in a catch for `ArrayIndexOutOfBoundsException`. That catch is a clear sign that another thread changes `requestQueue.requests` during the walk. I wrap the whole loop in `synchronized (this.requestQueue.requests)`. The catch stays as it is. The lock only helps if the worker that takes from the list and the code that adds to it lock the same object. That probably holds already, perhaps through wait/notify on that list, but I need to confirm it.

The loop keeps its shape: no increment after a remove, so the next element, which has shifted down into slot `i`, gets checked. The order of the remaining requests does not change.

Tests should check that every stream is closed after a successful decode and after one that fails, including a `copyStream` failure midway. They should also check that `disconnect` is always called, and that concurrent enqueue and take alongside the same-view cleanup leave only the newest request for a view without throwing.